The API log store no longer lines up with the rest of the local database. The schema now names the log table `apilog` and uses camelCase column names (`timeMillis`, `userId`, `isSync` and so on), but the log data access still reads and writes `api_log` with snake_case columns. So logging, deleting and reading pending API calls break. Logging needs to work against the current schema again. Reading pending logs should return every unsynced entry, newest first, rather than a capped batch, so one sync pass picks up the whole backlog and the most recent calls come first.

Right now `ApiLogDao_Impl` hard-codes the old names everywhere. The insert adapter writes into `api_log` with columns like `time_millis`, `user_id`, `project_id`, `package_name`, `app_version`, `api_level` and `is_sync`. The delete adapter targets `api_log` by `id`. `getUnSyncApiRequest` runs `SELECT * FROM api_log WHERE is_sync == 0 LIMIT 500` and looks up cursor columns by the same snake_case names through `getColumnIndexOrThrow`. The entities have moved to `apilog` with camelCase columns, probably as part of the same reshaping that renames other tables such as `attachment_detail` to `attachment`. Against the new schema every one of these statements would fail, either on the missing table or on a missing column when the cursor indices are resolved.

The fix is to bring every string in the DAO into line with the entity. That means the table name in the insert and delete queries, all twelve column names in the insert column list, and every column lookup in the reader. I also need to update the class comment and the boolean-storage comment so they name `apilog` and `isSync`, because stale names in comments would mislead the next reader. The bind positions do not move. The column order is the same, only renamed, and `nullif(?, 0)` stays on `id`, so a zero id still makes SQLite assign a new rowid.

The read query is the other real change. The current version caps each call at 500 rows, so a larger backlog needs repeated calls, each one after the previous rows are deleted or marked synced. The wanted behaviour is to hand back every unsynced row in one call, ordered by time descending. I could keep the cap and add ordering, but with newest first and a limit, older rows would keep getting pushed behind fresh ones and might never go out while logging stays active. Dropping the limit avoids that. I'll write the filter as `isSync = 0`, the plain SQL form. It behaves the same as `==` in SQLite, and the flag is stored as 1 or 0, which the insert path already guarantees.

On edge cases: the ORDER BY uses `timemillis` in lower case. SQLite matches identifiers without regard to case, so it resolves to `timeMillis`, but it is still worth making sure Room's query verification accepts it. Rows with equal `timeMillis` come back in no defined order, which is acceptable for a log. Without a limit, a very large backlog is loaded into one list sized from `_cursor.getCount()`. Callers that used to loop until empty still terminate, because the second pass simply returns nothing once rows are synced or deleted. An empty table still yields an empty list, not null.

Beyond this file, existing installs hold a table called `api_log`. Whether the database version and migration, or a destructive fallback, handle the rename still needs a look in the `AppDatabase` setup. Otherwise upgraded users hit the same failure. Callers of `getUnSyncApiRequest` probably assume batches of 500 somewhere in the sync worker, so that loop needs checking too. The `ApiLogItem` entity's column and table annotations have to match these strings exactly.

A test should insert a few log items with distinct `timeMillis`, some synced and some not, and then assert several things. `getUnSyncApiRequest` returns only the unsynced ones, newest first, with every field round-tripped, including `isSync` as false. Inserting more than 500 unsynced rows returns all of them in one call. Deleting an item removes exactly that row. Inserting with id 0 gets a generated id.